The area picker callbacks in app.picker2 still expect the old wheel-picker entity types for provinces, cities and counties. The picker now works with the search-picker area model, so the selection listener has to hand back those types. Otherwise callers keep converting between the two models or cannot compile.

AreaSelectListener.onAreaSelected currently takes a ProvinceEntity, CityEntity and CountyEntity from the wheelpicker entity package. The province-loading interfaces in the same package (AreaPickerCallback, ProvinceSource, ProvinceCallback) move from ProvinceEntity to AreaItem in the same change. If the selection listener stays on the old types, the picker loads AreaItem data but reports the selection in a different model. So I am switching the parameters to AreaItem, AreaLevel2 and AreaLevel3 from the searchpicker package. I am not adding an adapter or a second overload, because a parallel old-type path would keep the wheelpicker dependency alive.

I am leaving the Javadoc alone: this callback still carries no nullness annotations, unlike the others, and tightening that is a separate decision. Every implementer and caller of onAreaSelected needs updating, and someone still needs to check whether any of them rely on fields or methods the old entities had. A test should check that a selection hands the listener the same AreaItem, AreaLevel2 and AreaLevel3 instances that the picker's data holds.